When scrolling the contact list, rows sometimes show another contact's "about me" text or profile picture. This happens for contacts that have no about-me text or no image. Each row should show only its own contact's details, with empty text and the default profile picture when that data is missing.

In ContactListAdapter's bind logic, holder.tv_usrcity only gets text when listFriends[position].aboutMe is non-empty and non-blank. holder.iv_profile only gets a Glide load when image is non-empty and non-blank. RecyclerView reuses holders, so a recycled row whose new contact lacks these fields keeps the previous contact's text. Worse, an earlier Glide request for that ImageView may still be in flight and land afterwards. I probably should not add else-branches inside each nested check. That would be needed for both the empty and the blank case, which is easy to miss.

Instead I reset before the conditionals. I set tv_usrcity.text to "" right after applying the typeface. I call Glide.with(context).clear(holder.iv_profile) to cancel any pending load, then set R.drawable.defult_profile as the baseline. The existing conditional loads then override these defaults only when the data is present. A test should bind a holder to a contact with an image and about-me text, then rebind it to one with blank fields. It should check that the text is empty and the default drawable is shown.